Drone groups in a fit report range and tracking but no damage or mining numbers, so the fitting screen cannot show a drone bay's volley, DPS or per-hour mining yield and waste. The ship also exposes its CPU, powergrid and calibration capacity but not how much of each is used. Separately, whether an absent ship attribute reads as 1 or as 0 is decided by a hard-coded list of resistance attributes, which silently breaks for anything not on it. Drone stats should be available, fitting loads readable, and missing attributes should take the defaults the game data defines.

Today `Ship.baseValue` falls back to 1.0 when the attribute is in `multiplierAttributes`, a lazily built set of the shield, armor and structure resonances plus `energyWarfareResistance` and `ECMResistance`. Every other missing attribute ends up as 0 through `AttributeProperty.doubleValue`. That list is a guess at which attributes are multipliers. `AttributeProperty` now falls back to the attribute's own `defaultValue` before 0, so the data already says what absence means. I drop the set and let `baseValue` return whatever the superclass gives. One thing I still need to check is whether the engine's own modifier computation, not just the property accessors, reads that default when the base is null. If it doesn't, a ship with no resonance attribute that receives a multiplicative bonus could still start from the wrong base.

The engine's `ModifierSpec` no longer carries flattened fields like `modifyingAttribute`. It wraps an `AttributeModifier`. That means `pilotSecurityStatus` has to test `it.modifier.sourceAttribute` against the security status attribute to decide whether the property exists. The helper `attributeValueAsDoubleOrNull` moves from indexing `attributeValues` to `getDoubleValueOrNull`. That is probably because the attribute value container no longer hands back a plain Double by index.

For drones, I build `volleyPattern` from `engine.data.damageOf(type)`, scaled by `damageMultiplier.doubleValue` times the group `size`, and put the per-type values in `DamageType.entries` order into a `DamagePattern`. If every raw damage value is zero the drone deals no damage, and I return null so the UI can hide the row instead of printing zeros. `volleyDamage` is the pattern's total. For `dps` I reuse the shared `damagePerSecondByType()` helper rather than dividing volley by cycle time here. That helper probably already handles rate of fire the same way for modules and drones, so the two kinds of number stay consistent. I sum its values, and I only return the sum when `volleyPattern` is non-null.

Mining needs three optional properties: `miningAmount`, `miningWasteProbability` and `miningWastedVolumeMultiplier`. If the drone has no mining amount, or `activationDuration` is missing or not positive, `miningInfo` is null. The positive check guards against dividing by zero. Per-hour yield is amount times size times 3,600,000 over the duration, which treats the duration as milliseconds. Residue is the hourly yield times the waste chance over 100 times the wasted-volume multiplier. It is only computed when both waste attributes exist and is null otherwise, so drones without waste mechanics don't show a misleading zero.

On the ship I add `cpuLoad`, `powerLoad` and `calibrationLoad`, read from `cpuLoad`, `powerLoad` and `upgradeLoad`, next to the existing output properties. They stay internal like their counterparts. The new imports are `DamagePattern`, `MiningInfo` and `damagePerSecondByType`. Other code that read `modifyingAttribute` or relied on the 1.0 fallback has to be updated along with the spec change.

Tests should pin several things down. A combat drone group's volley should equal the raw damage times the multiplier times the group size, with DPS consistent with that. A non-damage drone should give null volley, volley damage and DPS. A mining drone should give the expected hourly yield, and residue should be null when either waste attribute is missing. A ship type lacking a resonance attribute should still read that resonance as 1 through its default. The security-status property should appear exactly when some spec's source attribute is the security status attribute.